When a segment's colour param value matches no entry's param_id in ColorParamMemory.params, the global map crashes on a null assertion. The trip detail map crashes the same way. Unmatched segments and trips should simply get no custom colour and still display.

Right now the global map fills id_color_map per segment. It loads param 1 as an IntParam, finds the ColorParamMemory.params entry whose param_id equals the value, and force-unwraps the result with !!. A value with no matching entry throws, and the whole map step fails. The trip detail map does the same with styleParams. I want a miss to mean that no colour gets written. Probably the stylist then falls back to its colour for segments without a param, but I still need to check that against RouterStylist.ParamStyling.

A plain find followed by ?.let, with the write inside the let, is enough. I don't want a made-up default colour, because the existing fallback already covers an unmatched segment. Two throws stay as they are. The cast still throws if param 1 is not an IntParam, and first() still throws when a matching entry has empty values. I should keep the comments honest about both. The trip detail fragment gets the same guard. A test should check that an unmatched param value leaves no key in the map and that the item still passes through, and that a matched value gives a one-element array holding the first colour.